The view model and factory-provider types now take a type parameter for their state, so that rows and screens can work with their view model's state as a typed value. This creator still uses the old, unparameterised forms and no longer compiles. It needs to build against the generic types and keep behaving exactly as it does now.

Right now `ViewModelCreator` is a `() -> JediViewModel`. It returns the patch result cast to `JediViewModel` when `PatchProxy` says the call is supported. Otherwise it casts `host` to `FragmentActivity` and to `FactoryProvider`, gets the instance keyed by `viewModelClassInlined.java.name` and created from `viewModelClass`, and casts the result to `JediViewModel`. Then it binds through `bindings.lookup(LikeUserListViewModel::class.java)`. Once `JediViewModel` and `FactoryProvider` become generic, every one of those raw references is a compile error.

I could make the creator itself generic over the state. But it holds `viewModelClass` and `viewModelClassInlined` only as `KClass<*>` and never touches the state type, so a star projection is enough. `JediViewModel<*>` and `FactoryProvider<*>` also match what the sibling initializers and resolvers use. The casts keep their current runtime behaviour: a host that isn't a `FactoryProvider` still throws `ClassCastException`. What still needs a look is whether `binding(viewModel)` accepts a star-projected view model, and the other call sites that consume these creators as `() -> JediViewModel<*>`. A test should pin that a supported patch result is returned unchanged, and that two calls on the same activity return the same stored instance.